Today, sharing a stock, or any page, from the app only opens the system share sheet with the title, text and link. A logged-in member cannot send the item into one of their own chat rooms from that sheet. The room picker screen exists, but nothing in the share flow leads to it. The wanted outcome is that a logged-in member's share sheet also offers that in-app room picker. Picking a room should send the item into that room as a chat share. Guests and the plain text-only shares should keep the ordinary system sheet.

Right now every public entry point in ShareUtil (share, shareToFriendsAndCircle, shareStock, shareToFriends, shareToCircle, postToFriends, postToCircle and the showPopupWindow instance method) funnels into openShareSheet(activity, title, content, url). That method joins content and url into a text/plain ACTION_SEND, wraps it in Intent.createChooser, and starts it with startActivity. The loggedIn flag callers pass is ignored, and the class comment says so outright. As a result the sheet can only hand the text to outside apps. ShareToChatroomActivity, which lets the user pick a room and returns result code 14 with a chatRoomId, is never reached from a share.

I want the chooser itself to carry the in-app option, rather than adding a second button or dialog to each calling screen. The chooser already supports this through EXTRA_INITIAL_INTENTS, so the picker appears as just another target alongside the outside apps. Because the picker returns a result, the sheet has to go out through startActivityForResult with request code 14. The calling activity then receives the chosen room and can turn it into a chat share. Handling that result is the calling screen's job, not ShareUtil's. The stock detail screen probably needs to react to result 14 and post the stock into the room, and that still needs a look.

I plan to give openShareSheet a boolean that decides whether the picker is offered. The entry points that take loggedIn pass it straight through. postToFriends, postToCircle and showPopupWindow take no login state, so they pass false and keep the plain startActivity path. That way a guest never sees a room picker they cannot use. When the flag is false, behaviour is unchanged: same chooser, started with startActivity. The stock argument stays unused, and I will update the class doc to say that and to describe the new chat option for logged-in members.

Edge cases: an empty content or url is still skipped by the StringUtil.isBlank check, so the text stays as it is. The picker intent is explicit, aimed at ShareToChatroomActivity, so it needs no extras from the share. It cannot get the text anyway, since the initial intents are separate from the send intent. That is fine, because the caller already knows what it is sharing. One worry is that result code 14 and request code 14 are bare numbers. I will mention 14 in the doc so the link between the sheet and the caller's result handling stays visible.

The test should drive the real path. A logged-in member opens the stock detail screen and taps share. The started intent should be a chooser whose EXTRA_INITIAL_INTENTS holds the room-picker intent. Opening the picker from that intent and tapping a room should yield result 14 with the room id. Feeding that result back to the detail activity should produce a new message in that room with a stock reference type. It is also worth checking that a guest's share does not start for a result.